Several Java classes, including RoundingHelper, assign `Unit.INSTANCE` to a local variable that is never read. They import kotlin.Unit only for that. This is dead code and adds noise, and it invites "unused variable" warnings. Clean these up so the classes read like ordinary Java, with no change in behavior.

In RoundingHelper, the avatar rounding setup builds circular RoundingParams and turns on scale-down inside borders. Then it stores `Unit.INSTANCE` in a local named `unit`, null-checks `params` and hands it to the holder. Nothing reads `unit`, and `Unit.INSTANCE` is a plain static field, so the assignment has no side effect. It only clutters the method and keeps the kotlin.Unit import alive. The same leftover pattern shows up in AmplitudeTracker, AnalyticsEvent and EventTracker2, so I'm cleaning all of them together.

The fix is to delete the local and the import in each place. I'm not turning the pattern into something else, because it stands for nothing in Java. Inside EventTracker2's try blocks, the removal leaves only the track or trackProperty call, so the catch handling stays as it is. I'll also check that no other file in these classes still uses Unit before dropping the imports. The build compiling cleanly and the existing tests passing should be enough here. No new test can observe the difference.